The clamping calls across the player code (seek positions, volume gain, PCM sample limits, progress fractions, label offsets, scroll thresholds) go through a home-grown ranges helper. They should use the standard Kotlin range coercion functions instead, so behaviour is consistent and there is one less private utility to maintain.

In ScrollStateHandler, when the stretched height exceeds its limit or the offset passes maxThreshold, the handler animates progress to a target taken from Ranges.coerceAtLeast of the int state value and 1.0f. That target is at least 1.0f even when the state is 0, and onScrolled is passed on only in that branch. The same kind of helper shows up elsewhere under different names: coerceInRange, clamp, and a separate Numbers.coerceAtLeast. I want every call site on kotlin.ranges.RangesKt, which already provides coerceAtLeast and coerceIn for int, long, float and comparable types.

In this file only the import and that one call change. The other branch still animates to 0.0f with no callback. The target has to come out the same as before, and so do the boundary cases in the other files: 7 minutes stored as 5, a negative seek turned into 0, 16-bit PCM limited to -32768..32767. A test should pin the scroll case at a state of 0 and at a state above 1. Other callers of the old helper may remain and still need a look.